The invoke method of GlobeIconRenderer is hard to read because its local variables have meaningless names: i for the selected branch, z for the theme flag, and iIntValue for the incoming composer flags. Anyone reading the dispatch, the skip check, or the icon color choice has to trace back to find what each value is. The locals should get names that say what they hold, so the method reads on its own and review is easier. Behaviour must stay exactly the same in every branch: the same calls, the same arguments, and the same skip and color logic.

The invoke method copies three values into locals and uses them throughout. this.branch goes into i, which the switch dispatches on. this.darkTheme goes into z, which is passed as the first argument to MediaComposables.showDismissDialog in cases 0 and 1 and to SettingsScreenKt.SettingsScreen in case 2, and which later picks between the two color constants passed to ColorKt.ensureColor. In the default case, the intValue of obj2 goes into iIntValue, which feeds composer.shouldSkip as iIntValue & 1 and (iIntValue & 3) != 2. None of these names say what the value is. The comments beside the skip check already have to explain the bit arithmetic, and a bare iIntValue makes that harder to follow.

I'll rename them to branch, darkTheme, and changedFlags. Using the same names as the fields makes the link to this.branch and this.darkTheme obvious. Shadowing them with same-named locals is harmless here, because the fields are read once at the top and only the locals are used after that. changedFlags fits the role of the second Function2 argument, and it matches the ComposerKt.updateChangedFlags calls in the other cases. I'm keeping the local copies rather than reading the fields directly at every use, so each field is still read exactly once as it is now. The composer locals ($composer, $composer2, $composer3, composer) and the unit and actionCallback locals already read fine, so I'm leaving them alone.

This is a rename only. The switch cases, the arguments and their order, the literal flags 49 and 1, the masks 1 and 3, the comparison against 2, and the color constants all stay as they are. Every use of the three locals has to change, including the ensureColor ternary further down the default branch. Missing one would fail to compile rather than change behaviour silently. These are method locals, so no other file is affected, though it is probably worth a quick search for any other read of these names inside the method.

A test does not need new assertions. The existing rendering tests should pass unchanged. If any test covers this path, it should keep checking three things: cases 0 through 2 forward darkTheme and the callback as before, the default branch draws only when composer.shouldSkip returns true for the flags' low bit and whether their low two bits differ from 2, and the icon color follows the theme flag.